The view-helper and density helpers are scattered and inconsistent across fragments. Some call static methods straight on ViewHelper, some use a ViewUtil or ViewTools class, and some get the context or convert dp through AppEnv. The names also drift: setClick in one place, dp2px or dp in another. The goal is for ForeignTeacherFragment to use the same consolidated helper API the other fragments are moving to. Behaviour must not change: click wiring on error views and dialogs, dialog text and visibility, the rounded-corner image options, and the Wi-Fi check before entering a course.

Right now ForeignTeacherFragment reaches for helpers in three places. It calls ViewHelper.setClick, ViewHelper.setText and ViewHelper.setVisibility as static methods. It gets the Wi-Fi check's context from AppEnv.appContext, and it converts the corner radius with AppEnv.dp2px(5.0F). The same cleanup is going on in other fragments. NewLessonFragment2 now imports app.frame.ViewHelper.ViewUtil and calls setClickListener. DubDetailFragment uses ViewHelper.ViewUtil.setVisibility/setText and DensityUtil.dpToPx. MultiClassFragment drops ViewTools in favour of ViewUtil and DensityUtil.dp in favour of dpToPx. This fragment should follow the same convention, or it will be the odd one out and may stop compiling once the old entry points go away.

The mapping is mechanical. setClick becomes ViewHelper.ViewUtil.setClickListener with the same root view, id and listener. setText and setVisibility move under ViewHelper.ViewUtil with the same arguments. AppEnv.dp2px becomes DensityUtil.dpToPx. AppEnv.appContext becomes DensityUtil.context, which is also what NewLessonFragment2 now passes to NetUtil.isWIFIConnection. This file keeps its existing ViewHelper import and qualifies ViewUtil through it, the way DubDetailFragment does, rather than adding a nested-class import. That keeps the change to call sites only. Whether DensityUtil is already imported here still needs a look; if it isn't, I have to add app.frame.ViewHelper.DensityUtil. Probably the AppEnv import becomes unused, and I should check whether anything else in the file still needs it before dropping it.

I'm not adding a local wrapper or shim that keeps the old names alive. The other fragments call the nested helpers directly, and a wrapper would just bring the inconsistency back.

Two spots need care. In the buy dialog, setText receives either an Integer resource id or a String, cast to Object in a ternary. The new ViewUtil.setText needs to accept that same Object overload and still resolve the Integer as a string resource, not print the number. If it only takes CharSequence, the sell_long_term_desc fallback breaks, either at compile time or at runtime. I should confirm that overload exists before relying on it. The other spot is the Wi-Fi check in MSG_ENTER_COURSE. DensityUtil.context has to be initialised as early as AppEnv.appContext was, or the check could get a null context when entering a course. The not-Wi-Fi dialog view is inflated once and reused, so its listeners and texts only get set the first time. That stays as it is.

I also need to keep the dp conversion the same. If dpToPx rounds differently from dp2px, the 5dp corner radius passed to buildRoundOptions may shift by a pixel. That is acceptable, but worth knowing about. The other files are mid-migration too, so the build should be checked as a whole, not just this file.

For verification, the main thing to check is that every click target still reaches onClick: iv_error_bg, view_error, mRlHistory, btn_exit, btn_continue, mBtnShare, share_close_iv, mBtnDlgOK, mIvDlgClose, mBtnDlgBuyCancel and mBtnDlgBuy. A test should confirm that the buy dialog subtitle shows the resource string when buyTimeTable is null or its toast is empty, and shows the toast otherwise. It should also check that entering a course on a non-Wi-Fi connection still shows the confirmation dialog with its title, description and "进入教室" button text, and that the description is visible.